After a factory is saved, the presenter method called on success, and again on sync failure, is named as if it closes the screen. What it actually does is start a manual sync. The name and the comments around it mislead readers. They should describe what really happens, with no change in behavior.

In AddFactoryPresenter, the save callback stores req.getId() into savedId and calls closeActivity(). The loading dialog stays up in that case. But closeActivity() only calls SyncScheduler.startManualSync(activity). It never finishes the activity. The comment in the callback even admits that "closeActivity starts a manual sync", so the name and the comment contradict each other. In AddFactoryActivity, the failure path of the sync service callback posts a delayed call to presenter.closeActivity() after 500 ms. Its comment says the screen is closed, and it isn't. A manual sync is just started again.

I'll rename the method to startManualSync. That matches the scheduler call it wraps and says what it does. I'll update both call sites and the comments in the presenter and the activity. Behavior stays exactly the same, including the Handler created on the thread running initEvents. Other callers of closeActivity probably exist elsewhere and need a search. A test should check that the save-success path and the failure retry both trigger SyncScheduler.startManualSync.